Several printing features of the ExternalPrinter wrapper do the wrong thing on the device. Setting the line spacing changes the left indent instead. Searching for the black mark on continuous paper prints a logo instead. Printing text at an offset tries to change the print authorization level instead. One text-printing call also passes its argument through in a form the service does not expect. Each wrapper method should run the service operation its name and documentation describe, so apps using these calls get correct output.

Each of these wrappers gets the "extprint" system service from mContext and finds the target method on cls by reflection. The line-spacing method looks up "setLeftIndent" with an int. The black-mark search looks up "printLogo" with two ints. The offset-text method looks up "setPrintAuthLevel" with an int and a String. The Javadoc even records these odd targets in parentheses, so the mapping was written down rather than slipped in. But the names clearly do not match the behavior each public method promises. Since the parameter shapes line up, every call reaches the wrong service operation without any error.

The fix is to look up the service methods whose names match each feature: "setLineSpace", "searchMark", and "addStringOffset". I keep the same parameter type arrays. I also drop the parenthetical notes from the Javadoc, since they would now be false. These names probably exist on the service class; that still needs checking against the service interface. If a name is wrong, getMethod throws NoSuchMethodException, which is only printed. met would then stay null and the following invoke would probably fail. The failure would be loud, not a silent wrong action, but confirming the names comes first.

Separately, one method around line 1404 passes text straight to met.invoke. I wrap it in String.valueOf so the argument matches a String-typed service method even if text is not declared as a String. That also turns a null into the string "null" rather than passing null. A test should mock the service class and assert that each wrapper invokes the expected method name with the expected arguments, including the converted string argument.